When an Alipay recharge comes back unpaid or cancelled, the recharge screen stays open and nothing is credited, but the user gets no feedback at all. Users should be told that the payment failed (支付失败) so they know the recharge did not go through.

Today startAlipay in PayUtils returns false when payResult is null or its resultStatus is anything other than the success code, and returns true only for 9000. The caller keeps the screen open on false, but nothing tells the user what happened. I'll restructure it to compute a single success flag, break out once the resultStatus part is found, and show a short "支付失败" toast whenever success is false. A null result gets the same toast. Putting the toast inside startAlipay covers every caller, so they don't each have to repeat it. The method already takes the Activity, which serves as the toast's context.

The WalletTest Alipay case currently waits for the order count, then sleeps and idles the main looper to let the result settle. With a visible signal, the test can wait until ShadowToast's latest text is "支付失败". It then asserts that exactly one order of type "1" exists, that the screen isn't finishing, that no activity was started, and that the balance is still 5.00. That pins down both the message and the no-credit behaviour without a fixed sleep.